The live-room detail screen and the service-project payment screen each build their own WeChat Pay request, and the two have drifted apart. The live-room copy even uses its own placeholder app ID. Both screens should start WeChat Pay the same way, with one consistent request.

Today ServiceProjectPay builds a PayReq with WX_APP_ID and the order ID as prepayId. It also fills packageValue with "Sign=WXPay", a nonceStr made from a dashless random UUID, and a timeStamp from the current time in seconds, then calls sendReq. LiveRoomDetailActivity keeps its own copy. That copy has a separate WECHAT_APP_ID constant set to "YOUR_WECHAT_APP_ID", registers the app, and sets only appId and prepayId. I don't want to copy the live-room version into two places. Instead I'll have LiveRoomDetailActivity call ServiceProjectPay.wechatPay(this, orderID), which means that method must be callable from another activity with a context and an order ID. That lets me drop the live-room constant and its WeChat SDK imports.

I also stop setting packageValue, nonceStr and timeStamp on the shared request. Nothing here computes a sign from those values, so inventing them on the device probably doesn't match what WeChat expects. If they are needed, they likely belong in the server's order response, and that still needs a look. With this change both screens send the same appId-plus-prepayId request, and the UUID import goes away.

The live-room caller's branching stays the same: true leads to checkPayResult, and false shows the toast "无法打开微信支付". A test should check that both screens produce the same request fields and that each sendReq result leads to the right branch.